When a location in the fetched location manager configuration sets only "showEveryXDisplays" and not "firstDisplayAtSession", the setting is silently ignored. That location still shows every time. A publisher who configures a location to show every second display should get exactly that.

Right now the per-location parsing reads "showEveryXDisplays" only inside the block guarded by location.has("firstDisplayAtSession"). Both getInt calls share one try. So a location that sets only showEveryXDisplays never has it read, and the default stays in effect. There is a second problem: if firstDisplayAtSession is present but malformed, the exception skips showEveryXDisplays as well. The log message then names only firstDisplayAtSession.

I am giving each key its own has() check and its own try/catch, with a log message that names that key. This follows the pattern the method already uses for "source". Each key is now read independently. A missing or bad one leaves its own default and does not touch the other.

The test writes a cached configuration in which levelEnd has a source and showEveryXDisplays set to 2, and no firstDisplayAtSession. It shows the ad once and advances the clock past the interval. It then checks that the next reported display is not ready and that the one after it is.